When a getattrinfo reply arrives, the attribute info response comes back empty. Its data line is parsed field by field, but the attribute number, type, property value, length, offset and value are thrown away. Callers have nothing to read. The same thing happens in several other replies and notifications, such as capabilities, region, repeat, battery charging and inventory stats. The reader's answers need to be usable. After parsing, each of these fields should be readable on the returned response object.

Right now the attribute info parser walks the split data line using the indices stored in the static `params` (AttributeInfo). For each index that is not -1 and is within `paramSplit.length`, it reads the token and, for the numeric ones, calls `CommandUtils.parseTyped(param, "int", "")`. The result goes into a local such as `tag_attnum`, `property_type`, `length`, `offset` or `value`, and that local goes out of scope straight away. The type token is read into `param` and then ignored. The `response` object that comes back carries none of it. The parsing work is done but nothing is kept, so the fix is to keep it.

I'm adding public fields to the response: `attNum`, `type`, `propertyVal`, `length`, `offset` and `value`. Each parse assigns into them in place of the throwaway local. That follows the style `BatteryStatusNotification` already uses with its public `level`. Getters or a map keyed by header name would be heavier and would not match how the other response classes expose data. I keep the existing guards, the -1 check, the bounds check and the null check, so any missing field keeps its default of 0 or null. `type` stays a raw string because the code only ever treated it as an unparsed token.

The same leak is in the capabilities, regulatory, repeat, battery-charging and inventory-stats parsers, so each of those gets matching fields. A test should parse a getattrinfo header followed by a data line and check that all six values come through in order. It should also cover the sibling classes the same way.